The overseas-transfer consent dialog's button wiring in the `consent` package calls the fragment and the Compose runtime through short, unclear method names such as `Z1`, `G1`, `v`, `B`, `S`, `l`, `g`, `J` and `I`. Nobody can tell from the code what dismisses the dialog, where the toast gets its context, or how remembered callbacks are grouped. Reviewing it or changing it safely is hard. The file should read in terms of the public fragment and Compose runtime API and still build against those libraries. Runtime behaviour must stay exactly the same: dismiss, confirm, the "check consent first" toast, and capture mode.

`ConsentButtons.renderContent` does a few things. It first skips itself when the changed bits equal 2 and the composer says it may skip. Otherwise it reads the capture flag from `getConsentState`, treating a null state as false. It then builds three callbacks in three replaceable groups with keys 1547661781, 1547663420 and 1547665761, and passes them to `consentDialogContent`. Each callback is remembered and rebuilt only when the fragment instance changes or the slot still holds the empty sentinel. The logic is sound, but every call goes through names that say nothing. `Z1` on the fragment is in fact dismissing the dialog, and `G1` is fetching a required context for the toast. On the composer, `v`/`B` are skipping and skipping to the group end, and `S`/`I` open and close replace groups. `l` checks instance changes, and `g`/`J` read and write the remembered slot. `ComposerKt.H`/`Q`/`P` are the trace checks, and `Composer.Companion.a()` is the empty sentinel.

The cause is simply that these calls do not use the library's public names. Because of that, the file cannot be checked against the real `androidx.compose.runtime` API or the fragment API. It reads like opaque plumbing even though it is standard remember-in-a-group code. I want each call replaced by its real counterpart. On the fragment, that means `dismiss()` and `requireContext()`. On the composer, that means `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. On `ComposerKt`, that means `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The sentinel becomes `Companion.getEmpty()`, with `androidx.compose.runtime.Composer.Companion` imported.

I considered restructuring the method into something more idiomatic, such as collapsing the three groups into a helper. I'm rejecting that, because the group keys, their order and their open/close pairing are what keep remembered slots aligned across recompositions. Any reshaping risks shifting slots. A strict one-for-one rename keeps the control flow identical and makes the review a matter of checking each name mapping. That includes keeping the if/else around the skip rather than changing it to an early return.

For edge cases, the null-state path must stay `false`. Every `startReplaceGroup` must still pair with an `endReplaceGroup` on every path, including when the remembered value is reused. The trace start and end must stay guarded by the same `isTraceInProgress` check. The identity comparison against the empty sentinel must remain a reference comparison. The toast text stays the same Korean message. The trace string and the key 1036144921 also stay unchanged.

Sibling files in the same package carry the same wiring, and they need the same treatment so the package compiles against one consistent API. `ConsentButtonsContent` for the privacy consent dialog and `ConsentContent` for the third-party consent dialog are among them. Some of those siblings still import odd packages like `U.Composer` or `R5.Unit`, or return `Unit.a`. Those have to move to `androidx.compose.runtime` and `kotlin.Unit.INSTANCE`. A lazy ranking header file has the same kind of cryptic imports as well. I'll also need to check that `renderContent$lambda$3$lambda$2` and the fragment's static accessors resolve under the real names.

A test should pin down the observable behaviour. Invoking the dismiss callback dismisses the fragment. Invoking the blocked callback shows the toast with the exact message using the fragment's context. The capture flag passed through matches the state, or false when the state is null. Callback identities are also stable across a recomposition with the same fragment and are rebuilt when the fragment instance changes. A Compose UI test over the dialog would cover most of this, and a successful compile against the real runtime confirms the names are right.